The cash-commodity create screen still builds and restores its product as the old spot-product class. Other screens, such as the book create activity, the cash product details activity, its detail fragment and the home and nearby adapters, now use the shared catalog product type. This screen should use that shared type too, so a product it receives through the intent, or hands on to other screens, is the same class everywhere.

Right now CashCommodityCreateActity imports customer.product.SpotProduct. On a fresh start that carries a "product" extra, onCreate casts that extra to SpotProduct. createOrUpdateProduct instantiates a new SpotProduct and fills in name, description and images. The retained state holds the product in mProduct, typed as SpotProduct. The other screens are moving to customer.catalog.ProductInfo. Once callers start putting a ProductInfo into the "product" extra, the cast in onCreate would probably fail, and the state field could not hold it. The fix is the same swap the other screens get: switch the import to customer.catalog.ProductInfo, then retype the cast, the local in createOrUpdateProduct and the mProduct field.

I keep the setter calls as they are. setProduct_name, setProduct_desc and setProduct_images are still called unchanged on ProductInfo, so that class presumably exposes the same accessors. I'm not adding an adapter or a subclass, because every sibling screen uses ProductInfo directly. The "update" flag handling and the savedInstanceState guard stay as they are. I still need to check the code that sends the product on to the create or update request, and any place that passes mProduct elsewhere, so those accept the new type. A test should start the activity with a ProductInfo extra and check that it restores and submits without a ClassCastException.